The media processing callbacks are inconsistent. Image work reports through `onProgress` and `onCompleted`. Video work uses its own start and progress calls. Anyone listening has to handle several differently shaped events to follow one media item. Album images should report their progress and their success or failure through the same unified listener contract that video processing now uses. The progress points and the success/failure outcomes must not change.

Separately, the model's origin flag should follow the usual `is`-prefixed Boolean naming, so callers read it the same way as other flags.

In `AlbumMediaProcessor` each path calls the listener directly on the main dispatcher. The edited-image path reports `onProgress(model, 0.5f)` at the start, then `onCompleted(model, false)` if `saveFile` is null, or `onCompleted(model, true)` after padding the total time up to 100 ms with `delay(100 - costTime)`. The compress path reports 0.1, then 0.5 after decoding, then completion. Any throwable falls back to copying the original. The copy path reports failure when the copy returns null and success otherwise. Each path also sets `model.origin`: false after a save, true for a plain copy.

The listener interface is moving to a single processing callback. The video side already calls `onMediaProcessing(model, 0f, false)` in place of `onVideoStartProcess`. The old `onProgress`/`onCompleted` pair therefore has to go here too. I route every call site through small private reporting helpers: `reportProgressHalfFirst`, `reportProgressTenth`, `reportProgressHalfSecond`, and the various `reportProgressDone*` variants. Each helper carries the exact progress value and success/failure meaning of the call it replaces. That keeps the mapping onto the new signature out of the coroutine bodies. I considered calling the new listener method inline everywhere, but that spreads the argument encoding, especially the meaning of the Boolean, across eight places. I keep the names distinct per call site so each one's intent stays traceable. The split between "with flag" and "no flag" probably mirrors the old false/true outcome, and I need to check that it really does.

The edge cases are the failure exits. A null `saveFile` and a null copy result must each report failure exactly once and then return. The exception fallback must not emit a success before copying. Completion must still follow the delay. Renaming `origin` to `isOrigin` touches every reader and writer of the model, which probably lives elsewhere along with its consumers. The listener interface and its implementations also need the matching change.

Tests should pin down the event sequences. The edited path emits one 0.5 progress, then one completion. Compress emits 0.1, 0.5, then completion. Both null-result exits report failure and leave `mediaPath` untouched. `isOrigin` is false after a save and true after a copy.